Running the importer in validation mode does not validate anything. The job always builds the real import step, so a validation run writes records instead of only checking them, and it never reports validation failures the way a validation run should. When a validation run is requested, the job should run only the validation step, write nothing, and report failures. Users need to be able to check a file safely before committing to an import.

At present getImportJob builds its flow from getImportStep(false), and nothing else, so the validation branch of getImportStep is never reached. Whatever the configuration says, the job runs the step with ImportItemWriter. The fix is to pass ImportConfiguration.getInstance().isValidationRun() into getImportStep. The configuration singleton is already consulted elsewhere, and the command-line entry point initialises it before building the job. I am not adding a second step or a decider to the flow. A validation run and an import run are exclusive, so one step chosen up front keeps the job shape and the single-step javadoc honest.

Once the validation branch actually runs, I have to watch for one problem. That branch sets the ValidationStepListener but leaves the writer unset. A chunk-oriented step in Spring Batch probably refuses to build without an ItemWriter, so I give it a writer that ignores its items. The comments on VALIDATION_CHUNK_SIZE and getImportStep say "has no writer", so I reword them to say the step writes nothing. The chunk size stays 1, so each record is still processed on its own.

A test should run the job with isValidationRun true and check three things. Nothing reaches the import writer. Invalid records give the VALIDATION_FAILURES exit status, which the entry point maps to its validation exit code. A clean file completes. A second case with validation off should confirm the import step still writes.